Several view holders and views pass bare integers for layout sizes and orientations, such as -1, -2, 0 and 1. Their meaning is explained only in nearby comments. The calls should use the Android framework's named values so readers see the intent directly and the explanatory comments are no longer needed.

In PlanePassengerDetailItemSingleHolder's init(), the inflated row gets new AbsListView.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The literals are correct, but they depend on that comment to be understood. I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The comment then only needs to say why AbsListView params suit a row inside a list view. Behaviour stays identical because those constants carry the same values.

The same pattern shows up elsewhere, so I'll fix those places together for consistency. The round holder uses the same AbsListView params. PlanePassengerEditorHolder builds LinearLayout params from literals. ToastDialogActivity sizes its window with -1, -1. PlaneOrderDetailPassengerItemView passes orientation as 0 or 1 to addTicketView; these become LinearLayout.HORIZONTAL and VERTICAL. For each size I'll use the constant from the matching params class, not a generic ViewGroup one. Since nothing functional changes, a test needs only to confirm rows still fill the width, wrap their height, and keep their ticket orientation.